When the client exchanges an authorization code for tokens or refreshes an access token, it sends the client id, client secret, code or refresh token as query parameters on a GET request, so these values end up in the request URL. Both token requests should instead carry these parameters in a form-encoded POST body, as OAuth 2 token endpoints normally expect. The server-side token endpoints must accept the new form, and the stored access token, refresh token and expiry must keep being updated from the response as before.

In OAuth2Credential, both refreshToken() and the grant-code exchange build an OAuthClientRequest against the authorization server's inner URL, adding the grant type, client id, client secret and either the refresh token or the code. They then call buildQueryMessage() and send it through oAuthClient.accessToken with OAuth.HttpMethod.GET. That is why every parameter, including the client secret, is placed in the query string. The comment in refreshToken() states this outright.

The builder already offers buildBodyMessage(), which puts the same parameters into a form body. Paired with OAuth.HttpMethod.POST, that moves everything out of the URL without touching the parameters or how the response is read. The two paths are the same pattern, so I change both and leave the token locations, the /oauth2/refresh_token and /oauth2/access_token paths, alone. The setAccessToken, setRefreshToken and setExpiresIn handling afterwards stays as it is, and I update the comment so it no longer describes the GET behaviour.

The catch is the other side. If the /oauth2/access_token and /oauth2/refresh_token handlers only accept GET or only read query parameters, these calls will fail, so those endpoints probably need to change at the same time to accept POST and read form parameters. Whether they should keep accepting GET during a rollout still needs a look. A test should check that each request goes out as a POST with a form body holding the client id, secret and code or refresh token, that the URL has no query parameters, and that the three fields are still filled from the response.